The view binding classes for the booster campaign screens (referral, stamp, opt-in marketing, the campaign reward dialog, the point fragment and others) get their layout and view IDs from a class called `com.zenvitec.booster.ResourceIds2`, not from the package's standard `R` class. That is inconsistent with how the rest of the module uses resources. The IDs these bindings inflate and look up may also not match the resources the layouts actually declare. The bindings should resolve every layout and ID through `com.zenvitec.booster.R`, so inflation and view lookup follow the real resource table.

In `BstReferralCampaignViewBinding`, `inflate` passes `ResourceIds2.layout.bst_referral_campaign_view` to the inflater with a false attach flag. It adds the root to `parent` only when `attachToParent` is true. `bind` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the last assigned `id` names the missing view. The IDs run from `campaignDetailLayout` through `referralCodeView`. Then the root is cast to `ScrollView`, and `shareButton` is looked up after that. Every one of these constants comes from `ResourceIds2`. It is unclear why resources go through that name and not through `R`.

The problem is the source of the numbers, not the lookup logic. The layout files, and whatever builds the resource table, probably define their IDs in `com.zenvitec.booster.R`. Any class that lives beside `R` can drift from it: a renamed or added ID, or a reassigned value. If that happens, a binding could inflate the wrong layout or report a view as missing when it is present. Pointing every reference at `R` removes that risk, and the bindings then read like every other resource consumer in the module.

I am switching the import and the `ResourceIds2.` qualifier to `R.` and leaving everything else untouched. I considered two other options. Keeping `ResourceIds2` and re-exporting `R`'s values through it would still leave a second name to keep in step. Hard-coding integers would be worse. A mechanical rename keeps the reviewed control flow identical: the same lookup order, the same `break missingId` pattern, and the `ScrollView` cast in the same place. In the reward dialog and point fragment bindings, the `ConstraintLayout` casts also stay where they are.

The main edge case is that every field name must exist under `R`. These include `R.layout.bst_referral_campaign_view` and the IDs such as `navigateGuideMessageTextView` and `referralBoxedInformationView`. IDs like `descriptionTextView` and `noticeView` appear in more than one binding. Android IDs are shared across layouts, so resolving them through one `R.id` is expected, but it is worth confirming that each layout really declares them. If any name is missing from `R`, compilation fails, which is the outcome I want over a silent mismatch. The casts to the root type keep their current ordering, so a wrong root type still throws before the following lookup.

The same substitution is needed in the sibling bindings: `BstStampCampaignViewBinding`, `BstCampaignRewardDialogBinding`, `BstPointFragmentBinding` and `BstOptInMarketingCampaignViewBinding`, plus the other binding classes. I will search the module for any remaining `ResourceIds2` reference. Whether `ResourceIds2` itself can then be removed still needs a look, because something outside these bindings may use it.

A test should inflate each binding against its real layout and assert that every non-root field is non-null and that `getRoot` has the expected type. It should also bind a view that lacks one required child and check that the failure reports that child's ID, which proves `id` still tracks the first missing view. A compile-time guard is useful too: a check that no source file imports `ResourceIds2` would stop the inconsistency from returning.